MaterialDeatil needs to be brought in line with the current list-adapter API and the collection response type so the project builds again. Today it calls getData() on both adapters, passes a read-only List<FileCommon> to setNewInstance, and reads the favorite id through `get_id`(). The content list should still fill both adapters, and collecting or cancelling a row should behave exactly as it does now.

Both adapters in this fragment are reached through getData() in the item-child click listeners. The contentList observer hands the LiveData's List<FileCommon>? straight to setNewInstance on mSAdapter and mTAdapter. After a successful collect, the returned id is read with `get_id`() and stored on the bean through setFavId. The adapter library probably exposes data as a Kotlin property now and wants a MutableList? in setNewInstance, so a read-only List no longer fits. I'll switch to the data property and pass t?.toMutableList(). That gives each adapter its own copy. A null list stays null, and nothing an adapter later does to its list reaches fileCommons or the LiveData value. Casting t to MutableList would also compile, but it could fail at runtime or let both adapters share one list, so I'll copy instead. For the favorite id I'll read t!!._id as a property. I still need to check that the response type exposes _id that way.

TeachingMaterialFragment assigns mAdapter?.data directly, which probably no longer works either. It should go through setNewInstance too, and I'll look for other callers of the same adapter methods. To test: a delivered list shows up in both adapters, and a null list is handled. A successful collect flips the icon and stores the returned id, so a second tap can cancel without reloading.